The ride request code configures its Volley request through unreadable short names like `b0`, `X` and a class `d` from `h.b.a`. It should use the real Volley API, with the same no-caching and retry behaviour, so it is readable and builds against the standard library.

In RideRequest, `onToken` builds a `RideJsonRequest` with method 1 (POST). It then calls `b0(false)` and `X(new d(40000, 1, 1.0f))`. These names are unclear. From how they are called, they probably match Volley's `setShouldCache` and `setRetryPolicy`, with `d` being `DefaultRetryPolicy`, whose three arguments are timeout in milliseconds, max retries and backoff multiplier. I switch the import to `com.android.volley.DefaultRetryPolicy` and use the named methods. I keep the values exactly as they are: 40000 ms here, unlike the 50000 used by the sibling handlers, plus one retry and a multiplier of 1.0.

The same cleanup is needed wherever `h.b.a.d` or `h.b.a.l_2` appears. `l_2` probably maps to `com.android.volley.Request`. I still need to check that `RideJsonRequest` extends the real Volley `Request`, so that these methods resolve. A test should assert the queued request has caching off and a retry policy with a 40000 ms timeout and one retry.